The UI dispatcher keeps its pending runnables in a custom deque class, RunnableDeque, whose only job is ordinary FIFO queuing. That is extra code to maintain for something the standard library already provides. The queue should use a standard collection, and task ordering and polling must behave exactly as before.

AndroidUiDispatcher holds pending work in taskQueue, a RunnableDeque. All access happens under lock, and pollTask takes the head with isEmpty and removeFirst, returning null when the queue is empty. java.util.ArrayDeque has those same methods with the same meaning, so I can change the field type, the constructor, and the local variable in pollTask to ArrayDeque and add the import. ArrayDeque is not thread-safe, but every access I know of is already inside synchronized (this.lock), so that is no loss. I use it instead of ArrayList, which the file already uses for dispatchQueue and spareQueue, because removeFirst on a list shifts every element.

Other code that touches taskQueue still needs a look. That probably means the dispatch and add-task paths, since they may call RunnableDeque-specific methods or pass the field somewhere typed as RunnableDeque. If RunnableDeque is then unused, it can be deleted. ArrayDeque rejects null elements, so I also need to check that nothing ever enqueues null. A test should confirm FIFO order and that pollTask returns null on an empty queue.